The override comments on the activity lifecycle callbacks attribute `onActivityPostResumed`, `onActivityPostStarted` and `onActivityPreCreated` to `EmptyActivityLifecycleCallbacks`. These methods come from the platform's `Application.ActivityLifecycleCallbacks` interface. The comments should name that interface so readers are not misled about where the contract comes from.

`PostActivityCallbacks` and `LifecycleCallbacks` both extend `EmptyActivityLifecycleCallbacks`. Each override is tagged with a comment naming the type it overrides. For the pre/post hooks, the comment names `androidx.lifecycle.EmptyActivityLifecycleCallbacks`. The methods involved are `onActivityPostResumed`, `onActivityPostStarted`, and `onActivityPreCreated` in the other class. These are probably newer default methods on `android.app.Application.ActivityLifecycleCallbacks`, and the empty base class probably does not redeclare them. So the annotation points at the wrong origin. It is only a comment, so behaviour is unaffected, but it misleads anyone tracing which API level or interface defines these hooks.

I'll change just these comments to `android.app.Application.ActivityLifecycleCallbacks`. I'll do it in both files together so the pre-created hook in `LifecycleCallbacks` matches. I'm not touching the method bodies, including the `activity.getClass()` null checks and the calls into `outer`. Whether other overrides in these classes really come from the empty base class still needs a look before I change their comments. Nothing behavioural needs a test. A compile check confirms the `@Override` annotations still resolve.